The same "first mould's scale, or 0 if there are no moulds" loop is copied into three upload paths (WorkUploadModel, UpLoadWorkModel and WorkUpload). If one copy drifts, the uploaded scale could differ by path. Keep a single shared version, with upload behaviour unchanged.

In WorkUploadModel the upload method walks work.getPages(). It takes the scale of the first mould on the first page whose mould list is non-null and non-empty, falls back to 0, and puts that into the "scale" param as "" + scale. UpLoadWorkModel and WorkUpload each carry a near-identical loop with a similar comment. The rule is simple but duplicated, so a fix to one copy could miss the others.

WorkUpload already imports JPage and works on pages, so I'll put a public static firstScale(List<JPage>) there. Each caller then calls it: this file needs the WorkUpload import, and so does UpLoadWorkModel. An early return replaces the loop-and-break, which keeps the same semantics: a null mould list is skipped, and the result is 0 when nothing matches. String formatting stays with each caller, so the param text is unchanged. A test should pin three cases: no moulds gives 0, empty or null mould lists are skipped, and the first page with moulds wins over later ones.